After an event is deleted from the academic calendar, the deleted event's date still shows as highlighted. The day chooser keeps the old highlighting until something else redraws it. The deleted date should stop being highlighted right away, so the calendar matches what is stored.

In the delete handler, after the confirmation, I build a fresh SpecialDateEvaluator from fachada.findAllEventos() and store it on controllerJFEvento with setSpecialDateEvaluator. Then I only call revalidate() on the JCalendar. The new evaluator is never registered on the day chooser, so its data has no effect. Revalidation only lays the component out again and probably does not recompute the day button colours. So the deleted date keeps its highlight.

The fix is to register the new evaluator with getDayChooser().addDateEvaluator. Then I re-apply the current calendar through setCalendar(getCalendar()) so the day panel is redrawn. The save handler does the same and also removes the previous evaluator first. Here I should check whether the old one is still registered and needs removing, because otherwise two evaluators would stay on the day chooser. The notify(Event.DELETE) call must still come after the evaluator update. A test should delete an event and then check that the day button's foreground no longer shows the highlight colour.